Tapping a presale item opens the wrong link, or does nothing when that link is empty. The tap should both decide whether to act and navigate using the presale data's exchange URL. Everything else should stay as it is: the one-time hint screen logic keyed on the cached "isHintshown" flag, and opening the URL without a title.

Right now the click listener reads the URL through PresaleItem.DataHolder.getUrl(item.data) three times. It uses it once for the emptiness check and once in each branch passed to MovieNavigator.handleUrlWithoutTitle. For presale items the link the user should land on is the exchange URL. So the guard can pass or fail on the wrong field, and the navigation can go to the wrong page. The fix is to read PresaleItem.PresaleData.getExchangeUrl(item.data) in all three places, so the check and the navigation always agree. I'm not adding a fallback to the old getter, because a second source would bring back the mismatch. I also need to confirm that PresaleData.getExchangeUrl exists and accepts the same item.data type. Whether DataHolder.getUrl still has other callers needs a look.

The control flow stays exactly the same. With an empty exchange URL, nothing happens. When isHintshown is true, only the URL is handled. When it is false, the flag is stored first, the URL is handled, and then PresaleHintActivity starts. A test should stub item data with distinct generic and exchange URLs and assert that navigation receives the exchange one. It should also check that an empty exchange URL triggers no navigation and no hint, even when the generic URL is set, and that the hint starts only on the first tap.